The doctor menu screen misbehaves when the network or session is unavailable. If tips, admin help or logout fail without a server response, the screen keeps re-firing the same request indefinitely. Each call also builds its own request queue. The tips auto-swipe timer and the ad-strip rotation outlive the activity. Ad rotation does not resume after returning to the screen. Logout can be sent before the device token is known. The welcome banner reads "Dr. null" when no username is stored. Expected behaviour: at most one retry after re-login, then a clear "no internet" message; clean shutdown; sensible greeting.

Today, when `displayAllTips`, `adminHelp` or `appLogout` get a `VolleyError` with a null `networkResponse`, the handler calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then immediately calls the same method again. Nothing waits for the login to finish and nothing limits the repeats. When the device is offline, every retry fails the same way, so the activity loops, stacking requests and dialogs. Each of these methods also calls `Volley.newRequestQueue(...)` per request. That creates a fresh queue and its worker threads every time, and the loop makes this worse.

The fix has two parts. The retry should happen only after re-login actually completes. `SessionTimeout` already offers `Login` with a `VolleyCallback`, so I chain the retry inside `onSuccess`. I also track a per-operation flag (`tipsRetried`, `helpRetried`, `logoutRetried`) so each operation retries once. The flag is cleared in the corresponding `onResponse`, which lets a later failure after a good response retry again. On the second consecutive failure I show `R.string.no_internet` instead of looping. A single global counter would be simpler, but then one operation's failure would block another's legitimate retry. For the queue, these calls should go through the shared `PregAppApplication.getInstance().getRequestQueue()`. I should confirm that accessor exists and returns a long-lived queue.

The ads request is different. I want it tied to this activity so it can be stopped when the screen goes away. So I keep a lazily created `adRequestQueue` field and stop it in a new `onDestroy`. The tips `Timer` is currently a local, so nothing can cancel it, and it keeps posting page changes to a dead pager. Making it the field `swipeTimer` lets `onDestroy` cancel it. `onDestroy` also removes the `Update` callbacks from `handler`.

The ad strip has its own lifecycle gap. `load()` posts `Update` once. The runnable's visible body advances the page but does not reschedule itself, so rotation probably stops after one step. I make it re-post itself with `millisec`, but only when `millisec > 0`; a zero delay would spin. `onPause` already removes the callbacks, yet `onResume` never restarts them. I add a guarded restart when `Update` is non-null, removing any pending copy first to avoid doubling. `load()` also removes any old callbacks before replacing `Update`, because otherwise a second call to `load()` would leave two loops running.

Logout currently calls `getFirebaseToken()` and builds the request straight away. If the token field is still null, the server gets no token. I handle this once per activity with `tokenAsked`. If `token` is null, I request it from `FirebaseMessaging`, store it on success, and re-enter `appLogout` regardless of the result. The flag ensures a failed token fetch doesn't recurse forever. I need to check the imports for `OnCompleteListener`, `Task` and `NonNull`. The welcome text gets a fallback of "Doctor" when `username` is null.

Tests should cover the offline case. With a forced null `networkResponse`, each operation should call `Login` at most once, show the no-internet toast on the second failure, and never recurse. A success should reset the flag. Destroying the activity should cancel the timer and leave no pending `Update`. A pause/resume cycle should leave exactly one rotation loop running. Logout with a null token should fetch the token once and proceed even if that fetch fails.